The password visibility observer on the create-password screen still speaks in opaque names. It implements an interface called e.q.m_2 and overrides a method named d. It reads the view model's employeeId through .d(). Its binding-missing paths go through j.l.c.h_2.k. That makes the class hard to read and maintain, and it sits apart from the other observers being moved to the standard androidx lifecycle Observer API and Kotlin's Intrinsics helpers. I want it written against those real, named APIs, with its visible behaviour exactly as it is today.

Right now PasswordVisibilityObserver implements e.q.m_2 and does its work in d(Object). Depending on the boolean it receives, it switches the password field's transformation method between plain and masked. It then puts the cursor at the length of $passwordViewModel.employeeId's value, read through .d(), or at 0 when that value is null. Each time $activity.binding is null, it calls j.l.c.h_2.k("binding") and then throw null. Every one of these names is unclear. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, to LiveData.getValue(), and to Intrinsics.throwUninitializedPropertyAccessException. Those are probably the same contracts under readable names, so this class should follow.

The plan is to implement androidx.lifecycle.Observer, rename d to onChanged, and swap employeeId.d() for getValue(). Each h_2.k("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), with the trailing throw null kept so control flow doesn't change. I'll use fully qualified names, as the other register observers do in their edits, instead of adding imports. I won't touch the logic, even though the cursor is placed by employeeId's length rather than by the field's own text, which looks questionable. Fixing that is a separate decision from this cleanup.

The edge cases I need to keep are a null employeeId, where the cursor goes to 0, and a null binding, which still ends in a throw. I also need to check that every place that registers this observer, probably in CreatePasswordActivity, compiles against the Observer type. I should also confirm the view model's employeeId really is a LiveData that exposes getValue(). A test should observe true and then false, checking the transformation method and the selection index for both a non-null and a null employeeId. It should also check that a missing binding raises the uninitialized-property exception.